Logging throughout the app still goes through the old `Logger2` helper in `app.display`, while the shared logger now lives in `com.cysanix.utils` as `AppLogger`. The hidden-network configuration fragment and its sibling setup screens should log through `AppLogger`. Debug messages and exception reporting should stay exactly as they are. The goal is for the codebase to settle on one logging entry point instead of two.

This fragment calls `Logger2` in four places. Three are the network callback's `onAvailable`, `onLost` and `onUnavailable` debug lines, all tagged "s6mna9". The fourth is `logException` in the catch around `unregisterNetworkCallback` in `onDestroyView`. I want to swap the import for `com.cysanix.utils.AppLogger` and call the same method names, `logDebugWithTag` and `logException`, with the same arguments. That keeps the tags, messages and control flow unchanged. `ConnectWifiTask` still runs on `THREAD_POOL_EXECUTOR` from `onAvailable`, and the `IllegalArgumentException` is still caught and logged. I'm not adding a shim or type alias for `Logger2`. That would leave two names for one thing, which is the situation this work is meant to end.

The same rename has to happen elsewhere. It applies to the Wi-Fi fragment's two callbacks and its destroy path, and to every debug line in the hotspot fragment. It also applies to the Java `ResponseHandler`, which calls `logThrowable` as well. That means `AppLogger` has to expose `logThrowable`, `logException` and `logDebugWithTag`, and be callable statically from Java. I still need to check how it is declared. Any remaining `Logger2` references would break the build once it goes away, so a project-wide search is the real check. A test only needs to confirm that the callbacks still log under "s6mna9", and that a double unregister is caught rather than crashing.